When the driver follows a link in a shown WebView, only the target page is fetched. The page the link sits on, the one the app loaded itself, is never fetched. Any cookies that page sets never reach CookieManager, so later pages that depend on them behave as if the session were missing. The driver should fetch both pages the way a real WebView would, so the cookies they set reach CookieManager, and it should not refetch a page it has already loaded.

Right now `web(url)` finds the first WebView among the roots and checks that it is reachable. It then asks the shadow's WebViewClient whether to override. If the client does not override, it calls onPageStarted, `load(url)` and onPageFinished. `load` is the step that sends and keeps cookies through CookieManager. The page the app put into the WebView itself, such as through loadUrl, is only recorded by Robolectric as the last loaded URL. It never passes through `load`, so whatever cookies its response sets never reach CookieManager. A real WebView would have fetched that page before the user could tap anything on it, so the driver's picture of the cookies is behind.

Before handling the link, I read `shadowOf(w).getLastLoadedUrl()` and load that page. To keep each page from being fetched again on every step, I keep a set of URLs already loaded on the Driver. I fetch the shown page only when adding it to the set succeeds. The target URL also goes into the set when it loads, but it is still loaded every time the link is followed, since following a link is a real navigation. The last loaded URL may be null when the app never loaded anything, so I guard for that. If the client overrides the target, only the shown page is fetched. A test should check that a cookie set by the app-loaded page is present in CookieManager after `web(...)`, and that the page is fetched only once across two link follows.